Several host tests expect the app's database to already hold user records: a flight trip (EK 202), reward accounts, store logins. Nothing in each test puts them there, so the tests depend on data they never declare. Tests that need those records should set them up explicitly. The app's shipped database should stay as DataBaseHelper makes it, so that other tests start from what a real first install sees.

The shared Tests helper class already waits for background work, reaches preferences, fakes a location fix and reads a view's text. It offers nothing for user data. Tests in MyTripsTest and MyTripsAddFlighsTest still talk about "seeded trip 1", so their records probably come from some global seeding I need to trace and retire. I'll add one helper next to the others. It lets DataBaseHelper.createDataBase build the database exactly as the app does, then opens webport.db under AppDataFolder.DATABASES read-write and runs the inserts from a sample_records.sql resource. Keeping the rows in SQL rather than Java ContentValues makes them easy to read and edit. Because the app's own creation runs first, the samples sit on the real schema.

Each test that reads those rows calls the helper first, or, for MyTripsDetailsTest, fromList does. I'll also change the comments from "seeded" to "sample". The split is on ";\n", so every statement must end with a semicolon and a newline, and no value may contain that sequence. Java's split drops trailing empty strings, so a final newline is fine. IOException gets wrapped as UncheckedIOException so callers stay simple. The tests themselves pin the contents: two upcoming trips, "jdoe" on the third list, the Emirates reward number.